The "copy as new" request flow has several faults. Adding a product line from the detail screen opens the order screen twice, and the first time it has no header id, so the user lands on a screen that hasn't finished loading. If the network is down, the detail, line-edit, product-list and order screens say nothing, and the add-line screen closes and loses the quantity typed. Clearing the amount on the line-edit screen and pressing modify crashes. Every failure should show the usual connection toast, keep the screen and the typed data, and open each screen only once.

Today MisSolicitudesCopiar_DetalleProducto behaves like this when a valid quantity is added. It may start the insert task, or it may only toast about the connection. Either way it then starts MisSolicitudesCopiar_GestionarPedido without any extra and finishes at once. When the task completes, onPostExecute starts the same screen a second time, this time with bundle_id_cabecera. That gives two order screens, the first one without a header id, and offline the activity is already gone, so the amount the user typed is lost. The fix is to drop the unconditional start and let onPostExecute be the only path that opens the order screen. To keep the back stack clean, onPostExecute also needs to call finish(). I could keep the early start and just attach the id to it, but the id only exists after the insert, so the task callback is the correct place.

Several OkHttp onFailure callbacks in the copy flow are empty, or just return. That applies to DetalleProducto, EliminarProducto, ListaProductos, and both requests in GestionarPedido. Each should post the existing "Por favor verifique su conexión a internet y vuelva a intentarlo" toast through runOnUiThread, because the callback runs off the main thread. I'll reuse that exact message so the whole app speaks with one voice.

In MisSolicitudesCopiar_EliminarProducto, nuevaCantidad comes from Integer.valueOf on the trimmed text. A blank field throws NumberFormatException. I'll catch that and set -1, so the existing below-1 check rejects it with its current toast and no dialog appears. The touch listeners in EliminarProducto and ListaProductos hide the keyboard using getCurrentFocus().getWindowToken(). That throws when nothing has focus, so I'll use the touched view's own window token. GestionarPedido leaves its cursors open before closing the database, and closing them there is cheap.

The public static adapter fields in ListaProductos and GestionarPedido hold onto a destroyed activity's adapter and leak it across screens. They become plain instance fields. Before that, I need to check that nothing else in the project reads them statically.

The tests should pin down the following. An empty amount on the line screen gives the "no puede inferior a 1" toast and no dialog. Adding a line from one of two open detail screens starts exactly one activity, it carries the header id, and the order it opens has three lines. Offline, the other detail screen shows the connection toast, starts nothing, stays open and still reads "2". Opening GestionarCabecera with no stored header id in the login preferences shows an empty date. A second test takes the server down and checks that the product-list, detail and line screens each say so.

The hardest case is finishing an order when only the header request succeeds. For that I'll write a helper that wraps the ProxySelector servidorCaido installs, so the first request goes direct and every later one fails. The test then checks three things: the server's order list grew by exactly one, the order screen didn't finish, and it still lists its 2 lines. That last part is what "doesn't lose the request" means here.